When a pose effect is requested with a variant outside the valid pose range, the lifetime comes from the unclamped variant while the spawned effect gets a different, clamped one. The variant should be bounded to the actual pose range, and the lifetime should be computed for the pose that is actually shown.

Right now `pose` passes the raw `variant` to `DokiPoseMath.length` to get the visual length. Then it separately clamps `variant` to `0..KIND_COUNT - 1` before handing it to `spawn`. That causes two problems. An out-of-range variant reaches `length` unchecked, so the tick count can belong to no real pose, or to a different one. And the clamp upper bound is `KIND_COUNT`, which probably counts effect kinds, not poses. So the variant that gets spawned may not match any entry in `DokiPoseMath`.

I'll clamp once, against `DokiPoseMath.POSE_COUNT - 1`, and use that one value for both the length lookup and the spawn call. Then lifetime and visual always match. Keeping `KIND_COUNT` and clamping earlier would still use the wrong upper bound. The negative-length branch, the +2 padding and the `MAX_LIFETIME_TICKS` cap stay the same. A test should cover a negative variant and one at or above `POSE_COUNT`: it should check that the spawned variant is the nearest end of the range and that the lifetime equals that pose's length plus two.